The share button's click handler in the direct-share screen is hard to follow because its helper calls have unclear names such as g2.e_2.h, y8.m_2.d, y8.k_2.I and a bare .o(...). A reader cannot tell from the code that these are null checks, an empty list, joining the selected emails with commas, or queuing the share request. Rewrite the handler using the standard, well-known library calls so its behaviour is readable. Sharing must work exactly as it does today: the same checks, the same comma-separated email value and the same callback handling.

When the share button is tapped, the listener takes the fragment's ShareEmailViewModel and the required context and runs two checks. If viewModel.checkConnection(context) passes, it turns the selectedUsers value into a list of emails, or uses an empty list when that value is null. When projectId is not 0 and the list is not empty, it joins the emails with ",". It then clears isUpdate and raises progress. If the session has a token, it creates the API, calls shareProject(valueOf(projectId), joined) and hands the request an ErrorArrayCallback that wraps a ShareWithEmailsCallback. The logic is fine. The trouble is that every helper it uses has a name that says nothing about what it does, so each call has to be worked out by hand.

I want to put the plain meaning back at each call site. The g2.e_2.g and g2.e_2.h checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping their message strings. The empty-list constant becomes CollectionsKt.emptyList(). The sizing helper becomes collectionSizeOrDefault(value, 10). The request's .o(...) becomes .enqueue(...), which makes it clear the share call runs asynchronously and reports through the callback. The join is the only one that needs care. The current call passes only the list and the separator, plus a trailing 62 that probably leaves the other arguments at their defaults. So I spell those out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the result a plain comma-separated string with nothing added at either end and nothing cut off. Writing them explicitly, rather than relying on a hidden default, is what makes the line readable.

Other classes use the same unclear helpers: the users observer, the pinned-user action and the video quality view model. They need the same treatment so the renaming is consistent and one helper doesn't end up with two names in different places. I shouldn't change any control flow while doing this. The connection check, the projectId and empty-list guards, the token check and the order of setting isUpdate and progress must all stay as they are.

A test should check the joined value. For example, two selected users should produce "a@x,b@y" with no brackets and no truncation. It should also confirm that shareProject is never called in four cases: when checkConnection fails, when projectId is 0, when the selection is null or empty, and when the token is null. Finally, when a request is made, it should confirm that the ShareWithEmailsCallback is queued wrapped in an ErrorArrayCallback.